Parameter and variable names in the download service code are unclear and hard to follow. In the DB insert task, the constructor parameters are named after their types rather than the fields they set, and the second catch variable is `e2`. I want these to read like the fields and like ordinary handlers so maintainers can follow the code. Behaviour must not change.

Right now the `DbInsertTask` constructor takes `downloadResDB` and `qHDownloadResInfo` and assigns them to `dbHelper` and `resInfo`. Those names just echo the types and don't match the fields. In `run()`, the `SQLiteException` handler uses `e`, but the `IllegalArgumentException` handler uses `e2`, even though both bodies are identical: print the stack trace, then report to `CrashReporter`. I'll rename the constructor parameters to match the fields, using `this.` to disambiguate, and name the second catch variable `e`. That's legal because each catch parameter's scope is confined to its own block.

The same tidy-up goes across the sibling files. That means `DbDeleteTask`'s `str`/`str2`, the `DownloadWatcher` parameter misleadingly called `task` when it's a `DownloadController`, the local names in `CheckDownloadLengthRunnable`, and the `noticeInfo`/`localJsonObject` names in `QHDownloadResInfo`. I'm deliberately not merging the two catches into a multi-catch. The language level the build targets still needs a look first, and renaming alone keeps this change purely cosmetic. Nothing here changes behaviour, so existing tests only need to compile and pass. A useful check is that an insert failure still reaches `CrashReporter.report` for both exception types.